The startup screen misbehaves in two ways during a legacy database migration. If the user leaves and comes back while the migration is still waiting on the backend, the migration starts again, so it can run more than once on the same data. If the migration fails with a connection error, the error dialog shows and the screen finishes at the same moment, so the user barely sees why the app closed. The migration should run once per screen, and the error should stay visible until the user confirms it. Only then should startup end.

Right now MainActivity starts a new MigrationTask from its resume path every time it gets there. Pausing and resuming while the first migration is still blocked on the backend therefore queues a second MigrationTask. AsyncTasks run one after another, so the second one runs later against the same legacy data and overwrites migrationResult. On the error path, startNextScreen handles the -1 case by building a simple dialog with a null listener and calling finish() right away. The activity is going away before the user has read or confirmed anything.

For the repeat, I'll add a migrationStarted flag on the activity and check it before executing the task. The flag belongs to the instance, which matches the intent of one migration per screen however often it resumes. The code already tracks readyToBegin, but that only turns true once the migration completes, so it can't guard a migration that is still in flight. For the error, MainActivity will implement FeedbackAlertListener and pass itself to DialogBuilders.getSimpleBuilder with alert id 1. feedbackAlertMethod then calls finish(), so the screen ends only when the user presses ok. I also need an onDestroy that unregisters migrationReceiver from LocalBroadcastManager, since otherwise a closed screen leaves its receiver behind. ChatsListActivity needs the same treatment for its updateReceiver. ChatListTest is gaining a check that closed screens leave no receivers, and the other listed screens and receivers probably need a look too.

In MigrationTest I'll split the legacy database setup into a legacyDatabase helper that returns the file, and move the polling for readyToBegin into an awaitReady helper. Both tests need them.

The first test has to reproduce the race deterministically. It holds the monitor on Hosts.backend() while it runs setup().pause().resume(), which should keep the first migration waiting on the backend during the pause/resume. Whether the backend actually synchronizes on itself while serving the migration still needs a look, or the lock proves nothing. Once the screen is ready, the test runs an empty AsyncTask and waits up to 30 seconds for it. Because tasks are serial, that task finishes only after any migration queued before it. Then the test idles the main looper and asserts that migrationResult is 1, along with the existing checks on the tap-to-begin text, the removed legacy file and the next screen. A second migration would find the data already moved and probably leave a different result, which is what this assertion catches.

The second test registers a fresh number, writes the legacy database and stops the backend so the migration fails. It waits for ready and taps to begin. It then checks that the last dialog message is the connection error string, using RegistrationTest.lastDialogMessage, and that the activity is not finishing. It clicks the positive button of the latest alert dialog, idles the looper, and asserts that the activity is now finishing. The finally block removes the whichapp.backend system property and calls Hosts.backend() again, presumably so a fresh backend comes up and later tests don't inherit a stopped one.

For imports, the test needs DialogInterface, AsyncTask, TimeUnit, ActivityController and ShadowAlertDialog. The javadoc on migrationResult has to say that -1 finishes once the error is confirmed, not immediately.